The progress view inside the collect-event dialog's progress content has the generic id `progressView`. That name says nothing about what the view shows, and it can collide with or be confused with other progress views in shared layouts. The view needs a clear, event-specific id, and every use of it from the dialog needs to follow that id. The dialog has to behave exactly as before. That covers the delayed reveal, checkpoint initialization and callbacks, progress animations, and hiding.

SeldeToDialog gets the collect-event progress widget through view binding as binding.progressContent.progressView. It reaches it in four places. The first is a postDelayed block 500 ms after view creation that makes the view visible and starts the presenter's animations. The second is showCollectEvent, which installs a CheckpointAnimationCallback before calling initView with the skin, checkpoints, points count, next checkpoint and progress. The third is animateCollectEventProgressTo, which calls animateTo. The fourth is hideSeldeToView, which calls changeVisibility(false, null). The problem is only the id. It is too generic for a view that is specifically the collect-event progress widget.

I'll rename the id in the included progress-content layout to collectEventProgressView and let view binding regenerate the field, then point all four call sites at the new name. A local alias or wrapper property would also work, but it would leave the misleading id in the XML and in other bindings. Renaming at the source keeps things consistent. The ordering in showCollectEvent has to stay as it is, with setCallback before initView, so that an initialization callback is not missed. The behavior is otherwise untouched.

Other layouts or classes that include the same progress-content layout, or reference the old id through R.id or tests, probably need the same update. I still need to search the project for them. The compiler will catch stale binding references but not string-based lookups. A UI test should check that the view becomes visible after the delay, reports checkpoint coordinates once, animates, and hides as before.